The cursor-reading branches in CursorReader's accept switch use placeholder locals such as map2, cursor2, map3 and cursor3. These names say nothing about what each branch reads. One branch copies seven per-package config columns into a map, and the other reads only notificationcfg per package. Anyone maintaining the notification config loading has to re-derive this each time. I would like those locals to have names that say what they hold, so the two branches read clearly side by side. Behaviour must stay exactly the same: same columns, same map contents, same logging and closing.

The accept method switches on a case value and casts the incoming value to a Cursor. It writes into this.target, which is a Map. In case 1 it walks the cursor with moveToNext. For each row it builds a ContentValues holding packageName and the seven integer columns: notificationcfg, lockscreencfg, statusbarcfg, headsubcfg, canforbid, hide_content and sound_vibrate. It then puts that ContentValues into the map keyed by packageName, so a repeated package keeps its last row. The default branch does something different. If the first moveToNext fails, it logs "getCurrentCfgs: Fail to read configs" through HwLog2.errorLog, closes the cursor and returns. Otherwise it looks up the packageName and notificationcfg column indexes once and fills the map with package-to-Integer pairs in a do/while loop.

The trouble is only the names. map2 and cursor2 in case 1, and map3 and cursor3 in default, carry a numeric suffix that is unclear and says nothing about the data. The comments above each block already explain intent. The variables themselves do not, and the two branches look more alike than they really are. Case 1 produces full config records, while the default branch produces just the notificationcfg value per package.

I will rename within each branch only. In case 1, map2 becomes configs and cursor2 becomes configCursor. In default, map3 becomes cfgs and cursor3 becomes cfgCursor. The default names follow the getCurrentCfgs wording in its log message, and the case 1 names reflect that it gathers whole config rows. I could pull the two branches into helper methods, or type the raw Map, but either would change the method's shape beyond what I need. Extraction would also raise questions about the earlier cases, which I'm not touching. A plain rename keeps the risk near zero.

Because these locals sit inside a switch, they all share one scope. So the new names must be distinct from each other and from any locals in the earlier cases. I still need to check the cases above case 1 for clashes with configs, configCursor, cfgs or cfgCursor, and with the existing packageName, packageNameIndex and cfgIndex. The cast, the column strings, the log tag "NotificationDBHelper" and the message text all stay exactly as they are. So does the close-on-empty path. Case 1 still does not close its cursor, and I leave that as it is. Whether the caller closes it is worth a look separately.

Nothing outside this method refers to these locals, so no other code needs to change. I should make sure every occurrence inside each branch is renamed, including the getColumnIndexOrThrow calls nested in the Integer.valueOf expressions. A missed one either fails to compile or, worse, binds to a same-named local from another case.

A test should pin down that behaviour is unchanged. For case 1, feed a cursor with two rows for the same package and a row for another package, then check the map holds two ContentValues with the last row's seven values. For the default branch, an empty cursor should leave the target untouched, log the error and close the cursor. A non-empty cursor should map each packageName to its notificationcfg Integer.